Several helper methods in the main activity class carry small readability problems that make the code harder to review than it needs to be. Local variables are named inconsistently: some start with a capital letter, some have meaningless numeric suffixes or unclear names, and one method copies its parameter into a second variable for no reason. A few methods also store a value in a temporary only to return it, or spell out a boolean as if/else. Please tidy these spots so they read cleanly and follow normal Java conventions. Behaviour must not change at all.

The activity class has a handful of spots that work but read poorly. The raw-resource reader builds its text in a local named Result, capitalised like a type. getDeviceModel puts Build.MODEL into phoneModel and immediately returns it. The share routine declares imgUri as null and assigns it on the very next statement. picDecrypt takes a parameter called is1, copies it into a local is, and inside the marker branch uses result1 and mast for the output buffer and the single byte every later byte is combined with. The folder-creation helper stores the result of f.mkdirs() in res and then returns true or false through an if/else that mirrors that value.

Nothing is broken; the need is purely readability. Odd names like mast and result1 make a reader stop and wonder whether they mean something special, and the redundant copies and branches hide what each method actually returns. Since everything involved is local to a method body, I can fix all of it without touching any signature a caller depends on.

For picDecrypt I rename the parameter itself to is and drop the copy, rather than keeping is1 and renaming the local, because the parameter name is not part of the Java call contract and removing the alias is simpler. The local result already exists as the returned stream, so the byte array needs a different name; decoded fits, and key says what the single byte is used for. The loop bounds, the index arithmetic against "rummya1abc".length(), and the indexOf check on the stream contents stay exactly as they are. I am deliberately not restructuring the method or its error handling in this pass; renaming only keeps review trivial. The same goes for the resource reader: I lowercase the variable but leave its string-concatenation loop alone.

For getDeviceModel, removeSplashImage still runs before the value is read, so the only change is returning Build.MODEL directly. In the share routine the Uri.parse call and its arguments remain identical; I just initialise imgUri at declaration. In the folder helper, returning f.mkdirs() directly yields exactly the boolean the if/else produced, and the comment above it stays.

Because picDecrypt and getDeviceModel are public static and may be reached from native or script code, I must keep their names and parameter types, which I do. A test worth keeping would feed picDecrypt a stream that begins with the marker and one that does not, checking the output bytes and lengths match the current behaviour, and confirm getDeviceModel still returns Build.MODEL.